CreateChecklistFormUseCase has a couple of spots where a value goes into a temporary local only so it can be handed back on the very next line. This makes the code a bit noisier to read. It should be tidied up so the values are returned directly, with no change in behaviour.

In CreateChecklistFormUseCase, the else branch that gathers fields when there are no stages puts templateStructure.partitions.flatMap { it.fields } into partitionFields and then yields that local as the branch value. At the end of the form-building function, the result of form.copy(partitions = formPartitions, stages = formStages, fieldsAdditions = fieldAdditions) goes into newForm and is returned on the next line. Neither local is used anywhere else, so both are only extra words. I'll make the branch end with the flatMap expression itself and return the copy directly. The comment about id, name, templateVersion and stage metadata passing through unchanged stays above the return.

This is the same kind of tidy-up as in GetLogbookEntryBlanksByStatusUseCase, where the filtered list is now returned directly. Since the expressions don't change, the stage and no-stage paths and the copied fields behave exactly as before. Existing tests should pass untouched, and I don't need a new test.